The storage-permission callback in P3DKStandardActivity matches on a bare magic number, 887, that has to agree with whatever code issues the screenshot storage-permission request. If the two drift apart, saving the screenshot to the public Pictures folder silently stops working. The request code should be defined once and shared by both sides.

Right now onRequestPermissionsResult calls super and then checks whether requestCode equals the literal 887. If it matches, it copies lastStoredShotName from getExternalFilesDir into the public Pictures directory and returns early if the copied file does not exist. The literal only works while the code that requests the permission uses the same number. Nothing ties the two together, so a change on one side probably breaks the screenshot copy without any error.

ScreenshotManager is the natural owner of this value, since it deals with the screenshot flow, so I will use a constant, ScreenshotManager.STORAGE_PERMISSION_REQUEST, for both the request and this check. Other files need to change too: the constant has to be defined in ScreenshotManager, and wherever requestPermissions is called for storage should probably use it instead of 887. The value should stay 887 so behavior does not change. A test should check that the requesting side and this callback use the same code, so a storage grant still results in the copy into Pictures.